When an image upload fails on the publish screens, whether a local failure or a service failure, a message appears but the progress dialog stays up. The screen is left blocked and the user cannot retry. A failed upload should dismiss the progress and show the error so publishing can be tried again.

In NewPublishActivity, the upload callback's localFail and serviceFail only call Toastt.shortToast with the message. Nothing hides the progress that publishing showed, so after a failure the dialog stays and the screen is stuck. The comment I'm adding records that these callbacks run on the upload's thread, so I can't just call hideProgress() there. The progress belongs to the screen's thread. I'll wrap both hideProgress() and the toast in runOnUiThread, which also puts the toast on the main thread. Another option would be to change the uploader so it calls back on the main thread, but that touches shared code. This way each screen handles it locally.

PublishActivity and ClockPublishActivity have the same callbacks and need the same fix. For tests, I want to delete the picked file, tap publish, advance time, and assert that no "dialog" fragment remains. Then I restore the file and check that a second publish still goes through.